The two last-transfer-amount fetch methods on LastTransferAmountRepository accept their own continuation types instead of a standard Kotlin Continuation. So they cannot be driven from ordinary suspend code, and their result is not typed as the ElleNexEntity that the rest of the ElleNex code now produces. Both should take a Continuation of ElleNexEntity and keep behaving as before: the member-id path and the account-id path each run on the same dispatcher.

Right now fetchLastTransferAmount hands i9.v_2.z the dispatcher be.a0_2.b, a new ElleNexLoader(this, memberId, null) and an ElleNexStepContinuation. The account variant does the same with FetchElleNexJob and an ElleNexContinuation. Those continuation classes tie callers to these specific types. The Kotlin extension fetchElleNexJob now returns ElleNexEntity, built through toElleNexModel from the getElleNex response, so the Java side should speak the same type.

I'll type both parameters as Continuation<? super ElleNexEntity>. I'll pass i9.v_2.z a Function2 lambda that ignores the scope argument and forwards the continuation. For the account path, the lambda calls the top-level suspend function through its static FetchElleNexJobKt.fetchElleNexJob(this, accountId, cont). I prefer that to keeping a separate job class that duplicates it. For the member path, ElleNexLoader no longer takes the trailing null and exposes a load(Continuation) entry point, so that class has to change to match. The similar null-argument constructor EncryptionKeyCall has already had the same treatment, and callers of the removed continuation types need a look. The raw Continuation casts are unchecked, so the types must really line up at runtime.

A test should pin down four things. The member id reaches the loader, and the account id reaches fetchElleNexJob. Whatever i9.v_2.z returns is passed back unchanged. The continuation is resumed with an ElleNexEntity.